When someone reports a comment in a community news item, the report names the wrong person as its target. Today it records the reporter's own id as the one being reported, not the id of the comment's author. A report on a neighbour's comment under a community news post should record the reporter as the sender, the comment's author as the target, the news item as the content and the report type for community comments. This matters because reports that name the reporter themselves cannot be acted on. A test should show this end to end, through the real report screen.

In CommentSQAdapter, the report icon's click handler fills ReportActivity's static fields before it starts the report screen. It sets mstrType to "11" and mstrContentId to the node's strId. But it takes mstrToId from App.GetLoginInfo().strID, the logged-in user, and not from the comment's strUid. A comment in the code notes this, but nothing corrects it. So every report on a community comment points back at the reporter. The fix is to use node.strUid for the target. The mfromPerson nickname already comes from the node, so the author's id should come from the node too. I could patch the id later, in ReportActivity or on the server side, but the adapter is the only place that knows which row was tapped, so it has to be fixed there.

The existing test, myCommunityNews_aCommentWrittenIsListed_andReportedAsType11, can't catch this. It reports the logged-in user's own comment, so the wrong id and the right id are the same. It also only checks the static mstrType, and it reads miPage through ReflectionHelpers to know when the first page has loaded. To show the bug, the test data needs a comment by someone else. That probably means seeding a comment by 李四 on the news item the test opens, in the backend fixtures, which are not in this test file. With that, the first page shows one comment instead of none. So I can wait on the list count instead of reflecting into miPage, and I can drop the ReflectionHelpers import.

After posting, the list should hold two comments. The new one comes first and 李四's comes second. On reload from the server, row 0 is 张三 with the new text and row 1 is 李四. The test should tap the report icon on row 1, start ReportActivity with the captured intent, type a reason and submit. Then it should read the stored report from Store.list("news", "reports") and pin down each field. The expected values are fromid "1", toid "2", contentid "5" and type "11". These ids are what the backend fixtures probably assign to 张三, 李四 and the news item, so I need to check them against the fixtures. Checking the stored record, rather than the static field, proves the whole path reaches the server with the right target.

The seeded data affects other tests too. Any test that counts comments on that news item needs another look. Fixture changes elsewhere, such as the extra laundry order now expected in OrderTest, move along with this, so I have to keep those counts in step.